The forget-password / verification screen has several robustness problems. A debug log line in the account flow overwrites the saved temporary email instead of just reporting it. Tapping "get code" twice quickly sends two requests. Rotating or otherwise recreating the screen wipes a running countdown. A server reply that is not valid JSON, or lacks an expected field, crashes the app from a background thread. The success path of the reset request can crash if the screen was destroyed first. These should be fixed so the flow neither loses data nor crashes.

Today the screen keeps its state in the companion: app, getBtn, mHandler, countDown and isRunHandle. Several things go wrong around that. The log call that prints nAccount together with "huaweibranch_temporary_email" evaluates huaweiBranchUtils.permanentSave(app!!, "huaweibranch_temporary_email", nAccount) inside its string template. So logging quietly writes nAccount into that key. The fix is to read the value with permanentLoad and the key only. That makes the log show what is stored and stops the side effect.

onDestroy sets countDown back to 30 and isRunHandle to false every time. The companion exists so a countdown can outlive recreation, yet a rotation kills it anyway. I want that reset only when isFinishing is true. On a plain recreation the counter keeps running and the new instance can show it. getBtn, mHandler and app are still cleared on every destroy, so the old activity is not held. The doc comment on onDestroy needs the same nuance. The sibling force-bind screen gets the matching wording.

doGetVerificationCode starts the countdown thread and the request thread, but nothing stops a second tap before the first countdown tick. I disable getBtn at once, at the top of the function. That is simpler than a separate in-flight flag and it matches what the user sees. The countdown already owns the button's later state. I still need to check that MyCountDownTimer re-enables the button when it ends, and that a recreated screen sets the button from isRunHandle. Otherwise it could stay disabled for good.

Both network callbacks call JSONObject(result) and getString on "code" and "msg" with no guard. An HTML error page, a truncated body, or a missing field throws JSONException on a worker thread, and that takes the process down. The empty-result check already returns quietly. So I wrap the parsing in try/catch for JSONException and treat a bad reply the same way. I considered optString, but it would turn a missing "code" into an empty string and mask the problem. Catching keeps the "200" comparison strict. The same pattern goes into the force-bind screen, the login callbacks in always, and the tips view, so the behavior is consistent.

In doOkForget, the success branch calls permanentSave(app!!, ...). The request thread can finish after onDestroy has set app to null, or after app points at a newer instance, and in the first case app!! throws. Using this@huaweiBranchForgetView gives a context the thread already captures. Preference writes should not depend on that activity being alive, though I should confirm that permanentSave uses app-wide preferences. mHandler is already null-checked before removeCallbacksAndMessages. In the success path the "msg" toast still runs after finish(). That is fine, because the toast goes through the JNI helper and does not need this activity.

Tests should pin down several things. Running the logging path leaves the stored temporary email unchanged. A reply of non-JSON text, or JSON without "code" or "msg", produces no crash and no toast in either request. Two fast taps send one request and disable the button. A configuration change during the countdown keeps countDown and isRunHandle. Finishing the screen resets them to 30 and false. A reset that succeeds after the activity is destroyed still clears the stored keys and, for index "3", stores the returned account.